The nail art list adapter loads each row's image through a class with an unclear, single-letter API (ak with chained a calls), so nobody can tell what it does. It should use the image loading library's readable public API, with the same placeholder-then-image behaviour.

In getView, NailArtAdapter takes the image URL of the item at the current position and hands it to ak.a(context).a(url).a(R.drawable.icon).a(holder.image). The comment above that line says it loads the URL into the row and shows R.drawable.icon until the image arrives. The calls have the shape of Picasso's fluent builder: a context entry point, then load, placeholder and into. I plan to import com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(url).placeholder(R.drawable.icon).into(holder.image).

I won't wrap it in a helper, because there is only one call site and the same call with clear names is enough. I still need to check that the project's build actually pulls in a Picasso version that has the static with(Context) method. If ak is used anywhere else, those places need the same change. Empty or null URLs keep whatever handling the library already gives them. A test should confirm that each row shows the icon first and then the loaded image. The Log.e calls for the title and URL stay as they are.